The list adapter named `CityAdapter` backs rows on many unrelated screens: attention, news, bus lines, train stops, weather, order passengers and the id-type pickers. The city-specific name misleads readers. It should carry a name that reflects its shared, kind-driven role, with every screen behaving as before.

Right now `CityAdapter(kind)` chooses its row layout in `getLayoutId` based on `kind`. For example, 0 and 1 give the AddPassenger pickers' `item_id_type`, and other screens pass 2, 3, 4, 5, 9, 10, 15 and 16. Only the city lists in `CityGroupAdapter` and `BusFragment` are actually about cities. Here `AttentionFragment` builds it with kind 5 and a single `ViewIds.ll_collect` item. I'm renaming the class to `SharedListAdapter` rather than splitting it into per-screen adapters. A split would mean reworking the `when` on `kind` and every call site, and that is a bigger and riskier step than naming the class for what it already does.

The rename has to reach every reference: imports, constructor calls, and the casts in `ActionDispatcher` kind 6, `StopObserver` and `CityGroupAdapter`'s `as?` lookup. The `BaseListAdapter` and `IdTypeSelectionCallback` typealiases must point at the new name or they stop compiling. Local variables such as `cityAdapter` in `DialogSetupFunction` can keep their names. Nothing changes at runtime, so the main check is a clean build, plus a quick look that each screen still shows its rows.